The GIF-making screen no longer builds against the current shared code. Its activity still calls the old toolbar setup and toolbar property, overrides a view-contract method name the contract no longer declares, and uses the share dialog's old data setter. The screen's behaviour needs to stay the same (titled toolbar, report flow, package sharing) so the module compiles again and the screen can ship.

Right now MakeGifActivity calls initToolbar() in setup and sets the package name through the toolbar property. It overrides showReportDialog for the list of ReportModel items, and in share() it builds a VideoClipShareDialog through setShareData. None of these match the base activity, the MakeGif view contract or the dialog as they now stand, so the file fails to compile. The fix is to point each call at the name that now exists: onTapFinish() where the setup call was, getToolbar()!! for the title, showClips as the override name (keeping the same ArrayList<ReportModel> parameter), and setData with the same five arguments ("clip_package", the package, null, the config, null). It is unclear why the setup call is named onTapFinish, so I still need to check in the base class that it does the toolbar setup and does not close the screen. Renaming the calls to fit the shared classes is better than adding shims back into those classes, because other screens already use the new names.

The report override reads fragment.currentClip and returns early when it is null. That only compiles if MakeGifFragment exposes currentClip, so it drops its private modifier. The fragment also changes in other places at the same time. A test should check that the toolbar title shows the package name when gifPackage is set, that no report dialog appears when there is no current clip, and that share opens the dialog tagged "videoClipShareDialog".